Tapping a post's picture to see it full size freezes the app until the whole image has downloaded. The picture screen fetches the image on the main thread, and it turns off StrictMode's thread policy to allow that. On a slow connection the screen stays blank and unresponsive, and it can hit an "app not responding" dialog. The screen should open at once. The picture should appear, centred and unscaled, as soon as it arrives. If a picture can't be fetched, the screen should stay open with an empty view rather than fail.

Right now `ImageShowActivity.onCreate` relaxes the StrictMode thread policy to `permitAll` on releases newer than Gingerbread. It then calls `ImageLoader.loadBitmap(imagUrl)` synchronously, turns the drawable into `bitmap`, and wires up `zoomView`, `zoomState`, the touch listener, `setupZoom()` and the zoom-control listeners. All of that runs inside `onCreate`, so the activity doesn't finish being created until the network returns. The policy override exists only to hide that blocking call. It also keeps applying to the main thread afterwards, which hides other mistakes.

The fix is to run the fetch on a plain background `Thread` and hand the result back with `runOnUiThread`. That way everything that touches views, including `drawableToBitmap`, `setImage`, zoom state creation and `setupZoom()`, stays on the main thread. With the fetch off the main thread, the StrictMode override can go, along with its import. I'm choosing a raw thread over AsyncTask or an executor because it is the smallest change for one fetch per screen. The existing ordering comment still matters: the zoom state has to be shared by the view and the listener before `setupZoom()`. So I keep that sequence intact inside the callback.

There are a few edge cases. If `loadBitmap` returns null, the callback has to return early, leaving `bitmap` and `zoomState` null, the view empty, and the zoom buttons with no listeners. `zoomCtrl` and `imagUrl` become final so the inner classes can capture them. `this` becomes `ImageShowActivity.this` for the zoom listeners. If the user leaves before the image arrives, the callback still runs against a finished activity. That is probably harmless here, but it is worth a look.

The test has to prove two things: the screen opens before the picture exists, and it fills in afterwards. A stub server on a loopback `ServerSocket` reads the request headers and then waits on a `CountDownLatch` before replying with a small 4×3 PNG. The test builds the activity with `setup()`, asserts `bitmap` is null, releases the latch, and waits until `bitmap` is set. Then it checks the width is 4 and that `zoomState.getZoom()` is 1.0, meaning the picture is centred and unscaled. That relies on the test reading `bitmap` and `zoomState` directly, so those fields need to be reachable from the test package.